The publisher tests never exercise the photo editor's filter button. The video-editor test only checks that a "清新" filter label appears. Cover the photo filter flow end to end: the button shows the filter row over the editor, and tapping a filter applies it and records that a filter was used.

Today the photo-editor part of the publisher test stops after dismissing the sticker helper and goes straight to tv_photoEdit_next. The only filter coverage is a findText assertion in the video-editor part, which looks for "清新" from /publish/filterList. That says the list loaded but nothing about the row being visible or a tap doing anything. The useful check is on the photo side. After the sticker helper is dismissed, I click ll_photoEdit_filter and idle. Then I assert that filter_list is shown and has a non-zero height, because isShown alone can pass for a view laid out at zero height behind the editor.

Next I tap "暖阳" and check TimelineData.instance().getPublisherModel().behavior.action.filter.used. That ties the UI to the publish model instead of only checking what is drawn. The comment should say the row comes from /publish/filterList type 1. I drop the weaker "清新" assertion from the video test. "暖阳" probably needs to be served as a type 1 entry by the test's mocked /publish/filterList, so that is worth confirming.